The wallpaper preview screen and its fragment use names that hide what the code does. A flag called "permission denied" actually marks that an action is in progress. A method called "show error layout" really restores the wallpaper button. Callbacks should use names that match their behaviour, so the code is easier to maintain.

Today several result runnables in this area call activity.showErrorLayout() and set activity.permissionDenied = false. That method only makes imageView3 visible and hides progressBottom, which is the wallpaper button and its spinner. The flag is cleared on success, failure and a cancelled permission request alike, so it works as an "action running" guard, not as a permission state. In the same way, showImageLayout restores the save button (imageView1 and progressTop), and the fragment's showAltContent and permissionPending play the same roles. I rename these to showWallpaperIcon, showSaveIcon and actionRunning. The binding views become imageWallpaper, progressWallpaper, imageSave and progressSave, and the comments that mention the flag are updated. I rename rather than restructure the switch statements, because the duplicated cases only differ in toast resource, and behaviour must not change.

Other parts must change with it. The binding names probably mean the layout ids change too, which still needs a look. The view model's prepareFile becomes isFavorite, and refreshListener becomes clickListener. A test should pin down, for action 0, 1 and any other value, the following: the wallpaper icon is visible, its progress is gone, actionRunning is false, and the toast resource is unchanged (2131755047 only for action 1).